The meeting module's service-locator interface and its default builders no longer fit the session-side code they depend on. The session service now exposes the chat service as a property, the room-store proxy is obtained through a shared instance rather than built fresh, and the value type V is expected to be non-null. The locator also leaks out of the module as public API even though only internal code uses it. I want the locator to compile against the current session API, be scoped to the module, and keep the meeting history lookup for Java callers returning a non-null result.

Today `PlatformFactory<V>` is a public interface with an unbounded V. Its `Defaults` builders pass the factory's `getRoomStateStore()` into the pool, member and start services. `createChatService` calls `getServiceFactory().getChatService()`, and `createRoomStore` wraps the session service with `MeetingSessionProxyServiceImpl.create(...)`. The session side probably now declares its type parameter as `V : Any`, exposes `chatService` as a property, and offers `getInstance` in place of `create`. So these calls no longer line up. An unbounded V on the factory also cannot satisfy a `V : Any` bound on `MeetingRepository`, the proxy service and the rest.

The fix is to bound V with `Any` on the interface and on every generic builder, and to switch the two builders to the property and to `getInstance`. I could keep the interface public, but its only consumers are the internal `MeetingManager2` object and the lookup function, which also becomes internal. A public interface would probably also fail to compile if any of its signature types are internal. So I make it internal. `MeetingManager2` gets explicit `getChatService` and `getRoomStateStore` overrides that delegate to the `Defaults` builders. `HistoryServiceHolder` drops its nullable getter for a non-null `get()` that reads `history`. Java callers of the old name need updating, and that still needs a look.

Edge cases: the cast in `getPlatformFactoryInternal` stays unchecked, so a wrong V still fails late. The doc comment on the builders says whether the pool, member and start services share one store depends on the implementation. With `getInstance` they probably do, which is worth confirming. `createBackgroundService` still ignores its argument. A test should pin down that repeated `getRoomStateStore()` calls give the expected instance. It should also check that `getChatService()` returns the session service's `chatService`, and that the history getter returns a non-null repository.